When a category is opened from the chart, its expense list has no total. The user sees the expenses but cannot tell what they add up to. The list should end with a footer showing the sum of the listed expenses, and that sum should match the amount the chart gives for that category.

At present, filterItems fetches the active expenses for the account and category through getAllActiveExpenses and returns them without computing anything. initUI sets the empty-list label and the title, then calls super.initUI, but nothing adds a footer. The list therefore has no total row at all. I plan to compute the total in filterItems while the list is already in hand: reset totalAmount to 0 and sum g.amount over the returned items. Doing it there keeps the footer in step with whatever was fetched, including after a refresh. totalAmount and textViewTotal are probably fields of BaseExpenseListActivity. I still need to confirm that the base class actually writes the total into the TextView.

In initUI I will inflate footer_panel_filterlist, look up tv_total_amount, and add the footer as non-selectable. This must happen after super.initUI, because listView has to exist by then. I also need to confirm that the base class sets the adapter only after this point, or else that addFooterView is acceptable where it happens. An empty category should show a total of 0. A test should open a category from the chart and check that the footer's total text equals that category's chart amount.